The conversation list fails in two ways. Clearing the pin on a conversation that is not in the loaded sessions can crash. The system group conversation is no longer hidden, because its ID is checked against an outdated domain. Both should be fixed.

When a conversation is unpinned, ConversationManager looks up its position with findIndex(id) and calls setFixedtop(0) on session.state.sessions.get(index). If the id is not in the list, findIndex probably returns -1, and get(-1) throws. The existing null check on sessions does not cover this case. I'll only reset the flag when index is not -1. A missing entry has nothing to unpin, so skipping it quietly is correct. Creating an entry or raising an error would not help here.

The filter in the list-building loop removes the system group by comparing getOtherid() against "system.group@im.example". The selection screen and the contacts presenter are moving to "system.group@chatapp.example", so this check has to use that value or the group will show up as a normal conversation. I'm leaving the file assistant check as it is. Other places that still hardcode the old domain need a look. Tests should cover unpinning an id that is absent from sessions, and confirm the new system group ID is filtered out.